The codebase carries several duplicate entry points that do the same work. WeatherRepository has Builder.request alongside Loader.load, plus refreshWeather and getCachedWeather wrappers. The config helpers have aliases for getBoolean, and CustomSwipeRefreshLayout has extra scroll helpers. The duplicates confuse readers and tests. I want a single way to do each thing, with callers and tests using it.

Today WeatherRepository.Loader is declared open so that Builder can extend it. Builder's only member, request, forwards straight to load, so the two are the same operation under two names. The test helper in WeatherRepositoryTest takes a builder flag so it can drive either entry point, and two tests set that flag to true. Once Builder is gone, I can make Loader final. The helper then drops the flag and always calls Loader().load. The loadersFetchStoreRebuildAndBroadcast and failedFetchCallsFailureAndBroadcasts tests keep checking the same things: two concurrent loads both answer onSuccess, and an unknown code answers onFailure. Because Builder added no behaviour of its own, nothing in test coverage is lost.

The same cleanup applies elsewhere. MainActivity switches to Loader().load and to AesUtils.getBoolean in place of shouldShowAd. AesUtilsTest calls AesUtils methods directly instead of the top-level aliases and ConfigUtils. CustomSwipeRefreshLayout calls animateScroll instead of animateScrollTo. Any other callers of the removed names, probably in files I haven't changed yet, still need a look so the project compiles.